On the balance recharge screen, tapping the recharge button with no amount selected still starts an order request. When creating the order fails or errors out, the user gets no feedback and is left waiting. The button should ask the user to choose an amount first, and order failures should show the same payment-failed result as a failed payment.

Right now the click handler on btn_BalanceRecharge always opens the wait dialog and calls getOrderInfo(), even when amountOfMoney is zero or less. In the order callback, only a "success" code leads anywhere, through pay(). Any other code, or an exception while parsing, just closes the dialog in the finally block. No message goes to mHandler, so the user sees nothing happen. I'm adding an early check in onClick: if amountOfMoney <= 0, show a toast asking the user to pick a recharge amount and return before the dialog opens. I could push a handler message here instead, but this is input validation and not a payment outcome, so a toast fits better.

For order failures, I'm sending SDK_PAY_FLAG to mHandler in both the non-success branch and the catch block. That reuses the path the pay result already takes and avoids building a separate error display. The handler probably reads a result object that will be missing in this case, so I need to check that it handles a message with no obj and shows payment failed. The same gap exists in DepositRechargeActivity and in ScanCodeResultActivity's catch block, which uses message 200, so those get the same treatment. Tests should cover three cases: an unselected amount makes no network call, a failed order code shows the failure result, and an exception shows it too.